When I tap voice call on a contact in the calls tab and that contact has since deleted their account, the app opens the call screen anyway and the call just goes nowhere. It should refuse at the start: show the "chat not found" error as a toast and never open the call screen, so the user sees at once that the person is gone.

Today the call button in the calls tab probably starts CallActivity straight away with the outgoing and video extras, without checking with the server that the peer still exists. So a call to someone who has deleted their account opens a call screen that can never connect. I think the right fix is to have the server accept the call before the activity starts, and on refusal toast the error and stay put. Opening the screen first and then closing it on error would flash a call screen for nothing. Other tap paths, such as sharing and voice-note playback, are getting the same "fail visibly, don't pretend it worked" handling. I still need to look at how the call start reaches the server and which error string maps to errChatNotFound.

The existing test already makes a video call and checks the started intent. I'll extend it: the peer calls deleteAccount, I tap voiceCall, and I wait until ShadowToast's latest text equals t.errChatNotFound. Then peekNextStartedActivity must be null, which proves no call screen was queued. The check has to come after the earlier nextStartedActivity has been read, so the queue starts empty.